The history screen decides how to display each event, and whether tapping it opens the purchase preview, by switching on raw numbers (0, 1, 2, 5) parsed from the event's type string. Nobody reading the code can tell which number means purchase, transfer, correction or mobile payment. The type checks should read by meaning, with behaviour unchanged.

Right now HistoryFragment parses the event type with Integer.parseInt and switches on bare literals in two places. The item-click handler opens PurchasePreviewFragment only for type 0. The adapter's row binding sends 0 to fillHolderAsPurchase, 1 to fillHolderAsTransfer, 2 to fillHolderAsCorrection and 5 to fillHolderAsMobile. The gap at 3 and 4 is exactly the kind of thing a reader can't explain without looking up the server's type codes. I'll give these codes names in the shared Constant utility class (TYPE_PURCHASE, TYPE_TRANSFER, TYPE_CORRECTION, TYPE_MOBILE) and switch on those. I'm not using an enum, because the values come in as strings from the server and would first have to be mapped to enum constants. Static final ints keep the parsing and the switch as they are. The contacts pager adapter gets the same treatment for its tab positions.

The constants have to keep the same values: 0, 1, 2 and 5. That way the click handler still sends a missing or empty type (mapped to -1) to no case, and the row binding still skips parsing when the type is empty. Other places that compare history types by number probably exist and still need a look. A test should check that each type code still reaches the same fill method and that only purchases open the preview.